On the login terms screen, a user who ticks every item and presses Continue moves on to the privacy policy step, but their acceptance of the terms is never recorded. Acceptance should be registered when Continue succeeds, so the app and backend know the user agreed before going further.

Right now the btncontinue click handler runs validateTermList(). If it passes, the handler goes straight to onClickPrivacyPolicy(). If it fails, it shows the term_condition_message alert. The activity only holds SiteContentViewModel, which loads the content list. Nothing tells the login flow that the terms were accepted. LoginViewModel probably already owns the session and auth calls, so that is the natural place to report acceptance. I'll inject it into this Hilt activity with by viewModels() and call acceptTerms() inside the validated branch, just before navigating. Putting the call in SiteContentViewModel would mix a display concern with a user-state action. The failed-validation path must not call it. I still need to check what acceptTerms does when a request fails, and whether navigation should wait for it rather than fire it and move on.

Separately, SecurityQuestionAdapter indexes securityQuestionAnswer by adapter position. Entries are matched by selectedIndex, so the lookup should go through first { it.selectedIndex == position }. Tests should confirm that acceptTerms runs only when validation passes, and that answers update the entry whose selectedIndex matches the position.